The screen classes `ownringtone_english` and `ownringtonehindi` now expose their text input as `editTextResult`. This TTS init listener still reads the old `resultField`, so it no longer compiles and no ringtone file can be synthesized from the typed text. It should read from the renamed field.

This listener handles two cases once the TextToSpeech engine reports SUCCESS. In the first case it takes the `ownringtone_english` screen from the `SaveRingtoneTask` and passes the text of its input to `synthesizeToFile`. It then posts `TaskRunner` step 7 after a fixed one-second wait. The default case does the same with the `ownringtonehindi` owner from `RingtoneSetupTask2` and posts step 9. Both cases read `resultField`, and the screens now call that field `editTextResult`. The other users of the field are being switched to `editTextResult` at the same time: the Hindi and English save listeners, `SpeakOnInitListener`, `RingtoneSetupTask2` and `ButtonClickListener2`. `RingtoneSetupTask2` also starts constructing this class as `SynthesizeListener`.

I am only renaming the field read in both cases. The behaviour stays as it is: same utterance id "tss", same delays and step numbers, and nothing runs when init fails. I could also fix the fixed-delay race that the comment describes, but that is separate work. I still need to check that the screen classes really declare `editTextResult` and that no other file reads `resultField`. A test should check that the text typed into `editTextResult` is what gets synthesized, in both the English and Hindi cases.